Each ZoomPane installs an application-wide repaint manager that wraps the current one, and it is never taken out again. Closed panes therefore stay reachable, and later repaints still walk their managers. Once a pane is closed, its manager should leave the chain, whether or not a later pane has wrapped it.

Right now the constructor builds a ZoomRepaintManager around whatever RepaintManager.currentManager returns and sets it as the current manager. Nothing ever undoes that. Every pane ever constructed adds one more nested wrapper, even panes that are never shown or are long gone. I plan to install the wrapper in addNotify and remove it in removeNotify, keeping the instance in a field. Removal has two cases. If the pane's wrapper is still the current manager, I restore the manager it wraps. If a pane shown later has wrapped it, I walk down the chain of ZoomRepaintManager wrappers and relink whichever one points at ours so it points at ours' inner manager instead. That means the wrapped-manager field can no longer be final, and its javadoc needs updating.

The test should show two panes, close them out of order (the first, which has been wrapped, before the second), and then assert that the current manager is the same instance as before either pane was shown.